TilesManager2 carries a set of metric gate members (dispatch, hasUpdate, isReady, readLastUpdated, afterUpdate) that nothing in the build calls. They depend on types such as Config and ResultMapper2 that are declared nowhere, so they keep the class from compiling cleanly and obscure its real job of loading launcher items and requesting tile updates. The class should hold only the members that are actually used. The unused metric logic should be kept out of the build rather than lost, alongside the other orphaned TilesManager2 code.

Today TilesManager2 mixes two concerns. One is the tile work that is really used: the launcher item load task goes to the ambient host's background executor, and requestUpdate refreshes a tile through the metric dispatcher's delegate. The other is a metric gate. dispatch returns an immediate void future when the config is disabled and otherwise submits a MetricDispatchTask. isReady checks the storage flag and its sampler. readLastUpdated returns -1 for a disabled config, an exceeded rate limit or disabled storage, and otherwise reads the sampler. hasUpdate compares that result against -1. afterUpdate catches CacheException with ResultMapper2(4) and attaches a DispatchCallback. Nothing in the build calls any of these, and Config and ResultMapper2 are declared nowhere, so these members are the unresolved part of the class.

I could delete them outright, but the file already has an out-of-build companion, TilesManager2Orphans, that holds the placeholder constructors and loadModel for the same reason. I will move the five methods there unchanged, keeping their comments, and update that class's doc comment to list them. That keeps the gating order intact if anyone needs it later: config, then rate limit, then storage, with the sampler untouched on every -1 path. TilesManager2Orphans already declares executor, and its other fields still need a look to confirm they match what the moved code reads. MetricDispatchTask and DispatchCallback receive `this`, so their constructors now see the orphan type. Since that class is out of the build, this matters little.

Things to check: no remaining caller of these five methods anywhere in the build, and TilesManager2 still compiles with only requestUpdate and the loader method. A build check that the class resolves is the meaningful test here. The behaviour that is kept does not change.